When the server's remote switch is off, the main screen's tabs (such as "我的") and the floating wallet never appear. The ad start-up config, which brings the tabs, should load once the user has agreed, whatever the switch says.

Today this class's init runs from AppInitProvider before Application.onCreate, and again from SdkInitializer once the remote switch allows ads. The AppInitProvider call happens before the start-up config is available. So when the switch is off, the start-up that brings the tabs probably never runs properly, and the main screen is left without its tabs and wallet. ConsentHelper.onConsentSatisfied only asks SdkInitializer.requestConsent. I plan to have it call AdManager2.init(activity) first, unconditionally, and then ask the switch. I prefer that to making SdkInitializer run init on a negative answer, because requestConsent should keep meaning "ask whether ads may start".

The early return for a null or finishing activity, or for a user who has not agreed, stays in place. With the switch on, init may now run three times: once from AppInitProvider, once from ConsentHelper and again from SdkInitializer. I still need to check that a second init does no harm. The class comment here must name the new caller.

ChipsTest should start the app with the switch off and check two things. The "我的" tab must appear. Clicking iv_wallet must start QfqWalletDialog. The chips flow should then still work as before.